The API callbacks in the application class are declared as `Callback<ResponseData<Main?>?>`, with nullable type arguments. Elsewhere in the app the same endpoints are being handled as `ResponseData<Main>`. That mismatch makes the code inconsistent and, depending on how the client interface declares these calls, may not compile. The callbacks for registering the user, setting user info and bookmarking should use the same non-null response type as the rest of the codebase. Their behaviour should not change, including the bookmark retry loop.

The application class enqueues three requests: the user-info call built from regId, appType, device name and release; `setUser`; and `bookmark`. Each one has an anonymous `Callback<ResponseData<Main?>?>`, and every `onFailure` and `onResponse` signature repeats those nullable type arguments. Other screens are moving to `Callback<ResponseData<Main>>` on the same client, for example the edit-ad save call and the hide-resume and send-SMS toggles. That suggests the client's return types are `Call<ResponseData<Main>>`, which is probably what these call sites need to match. I would still check that interface to be sure.

The fix is to drop the `?` from the type arguments so the callbacks match. I won't keep the nullable form and add casts, because casting would only hide the mismatch. Making the generics non-null does not make `response.body()` non-null: Retrofit still types it as nullable. So the bookmark handler's dependence on body and data still needs its existing handling, and its comment still warns that a 2xx response without both will throw. I am not changing the bookmark retry either. On failure it calls `bookmark(id)` again, and the surrounding comment says it repeats until a successful response reports "success". The two empty callbacks for user info and `setUser` stay empty.

The rest of the project also needs a look. Any remaining `Main?` callbacks against the same client methods should be updated in the same way, or the build will break wherever the interface type is now strict. A test would mainly confirm that the module compiles. Beyond that, it should pin down that a successful bookmark response is still read through the same body and data path as before.